The device-upgrade screen has several internal steps that unit tests cannot reach today because they are private. These are the online-state check, rebuilding the checked-device list, the remaining-time countdown, stopping the rolling refresh task, clearing the list after a reconnect failure, and the non-cancellable exit dialog. The mobile device upgrade screen's online-status handler has the same problem. We want tests in the same package to call these steps directly and check their behavior, so the upgrade flow can be covered without driving the full UI. Nothing about what these steps do should change.

DeviceUpdateActivity keeps several pieces of upgrade logic in private methods. checkOnlineState builds a ResponseCallback4 around the current entity. updateCheckedList clears and rebuilds checkedDeviceList under lock. showRemainTime, per its comment, starts a countdown only on the first call and ignores later calls while one runs. stopRollingTask is synchronized, clears rollingHelper and nulls both references. clearListOnReconnectFail acts only when isReconnectTimeout is set, and clears the flag and upgradeList. showExitDialog2 opens a full-screen dialog that cannot be cancelled. Because all of them are private, a test can only reach them through lifecycle and network callbacks, which is slow and brittle.

I'll drop the private modifier on each and leave them package-private. I won't make them public: tests in the same package are the only callers I need, and package-private keeps them out of the wider API. Reflection in tests would also work, but it breaks silently on renames. The synchronized modifier on stopRollingTask stays, so its locking is unchanged. Method bodies stay as they are, so behavior is identical. The countdown's ignore-while-running rule and the exit flag that stays set until the dialog button is pressed remain as written. In MobileDeviceUpdateActivity, handleOnlineUpdateStatus gets the same treatment. Other files in the set probably hold the new tests, and I should confirm nothing in this package already declares a method with a clashing signature.

The tests should pin down these points:
- updateCheckedList pre-checks devices in state 18 or 19 and rebuilds both the instance list and the static mirror.
- A second showRemainTime call during a running countdown has no effect.
- stopRollingTask leaves both references null, so the next start creates a fresh scheduler.
- clearListOnReconnectFail does nothing unless isReconnectTimeout is true, and when it is true it resets the flag and clears upgradeList.